In the stub trade server, HK-Connect orders from the other-markets desk do not touch the stock desk's cash or holdings. A sell from a holding row leaves the holding and the cash unchanged, and a buy is not checked against the money the account actually has. Both should follow from the same account state the stock desk keeps, so the HK-Connect screens can be tested end to end.

Right now TradeServer builds its StockDesk and throws the reference away. The desk registers its handlers, such as 11146 for holdings and 11116 for orders, and keeps each session's Funds to itself. OtherMarketsDesk is built next to it with no link. That means an HK-Connect fill cannot change the holding, the sellable count or the cash. I am giving StockDesk a method, move, that takes a session, code, count, available count, yuan cash and price. Now TradeServer needs to keep the instance in a package-private field so the other-markets desk can reach it through the server. The other way would be to copy the funds state into the other desk, but that would leave two states that drift apart.

Edge cases in move: buying adds to the average cost, and the first buy of a code starts from zero. A sell passes a negative count and leaves the cost alone. Cash arrives in yuan, so the HKD conversion at 0.91 belongs to the caller. I still need to change OtherMarketsDesk to call stocks.move. The tests should pin three things: after selling 100 the sellable count reads 400, the capital page then shows cash of 127300.00, and a buy of 400 over the available 109890.11 HKD is refused.